The button gesture node has no place to keep the visible region of its gesture action or the handler that should receive each gesture. Button gesture work (CoroutineLambda kind 9) needs both to hand a gesture over. Without them, button gestures cannot reach a handler at all.

Today ButtonGestureNode extends GestureNode, implements CoroutineScopeOwner, and keeps only gestureJob, the work launched for the last gesture. CoroutineLambda kind 9 needs two more things from the node: the visible region of the button's gesture action and a GestureHandler to call. GestureHandler is getting a default handle(VisibleRegion, View, Continuation) that finishes with Unit. I add a final AtomicReference, visibilityInfo, for the region. It is empty until a region is known. An atomic holder fits because the value may be set from one coroutine and read from another. That matches the AtomicReference slot being added to DrawScope3 for kind 3. I also add a plain mutable gestureHandler field, set after construction, so the constructor signature does not change.

Edge cases: visibilityInfo may still hold null when a gesture arrives, and gestureHandler may be unset. The kind 9 code probably has to handle both, and I still need to check that it does. The AtomicReference is raw, the same as in DrawScope3. A test should check that a new node starts with an empty visibilityInfo and a null gestureHandler. It should also check that kind 9 calls handle on an assigned handler, and that the default handle returns Unit.